When the game calls exit on this channel, the SDK is recycled but the game's exit listener is never called, so the game never learns that exit finished. Exit should reach the game's ExitListener through the plug-in, as other channels already do. Also, on Android below 13, the account-switch receivers should accept only broadcasts from the app itself, not from any other app.

Right now `exit()` calls only `wancmsSDKManager.recycle(context)` and ignores its `OnExitCallback`. `logout()` does the same thing. The plug-in already listens for the "com.galderen.sdk_channel.BFSDKChangeAccount" action. Going by how another channel uses it, a content value other than "1" makes the plug-in call the game's ExitListener. So after recycling, `exit()` should send that action with content "0".

I'd rather not call `listener` directly. The plug-in owns the game's ExitListener, and the callback passed in may be null (the existing test passes null). The broadcast also keeps this channel on the same path as the other one. `logout()` keeps calling only recycle and sends nothing.

On API 33 and up, both receivers are already registered with `RECEIVER_NOT_EXPORTED`. Below 33 they take broadcasts from anywhere. For those versions I'll register with a broadcaster permission, `getPackageName() + ".permission.BFSDK_BROADCAST"`, both in this class for "SwitchAccounts" and in `BaQiFPlugin`. The app's own sends must still arrive, so the manifest has to declare that permission at signature level and request it. That still needs a look.

The test should check three things: logout then exit records recycle twice, exit sends the action with content "0", and the existing recycle calls are unchanged.